The web view's page state uses misleading names. The page title is called `data` and the page's back/forward history is called `theme`, and the view model exposes that history as `pageTheme`. Readers of the toolbar and navigation code are easily misled. The names should say what the values actually hold.

Right now `WebViewState` carries the title in a field named `data` and the `WebPageState` history in a field named `theme`. `WebViewViewModel` maps `combinedSiteState` to `pageTheme` from `it.theme`, and derives `titleState` from `it.data.orEmpty()`. Consumers such as the control collector call `goBack()` on `pageTheme.value`. The initializer reads `canGoBack`, `canGoForward` and `title()` off it. Nothing about theming is involved, so the names point readers the wrong way. The class's own KDoc already has to explain that `data` is the title and `theme` is the history.

I'm renaming the fields to `title` and `history`, and the LiveData to `pageHistory`. This is a pure rename: no mapping, null handling, or the `NullWebPageState` fallback changes. Every reader of `pageTheme`, `data` and `theme` must be updated together. Constructor call sites of `WebViewState` probably need a look too, especially any that pass arguments by name. Existing tests should keep passing once they use the new names. A test should still pin down that `titleState` emits "" when the title is null, and that `pageHistory` mirrors the current page state's history.